The notice feed host is hardcoded in HomePresenter.loadSpiderData and in the notice list screen. Pointing the app at a different notice server, for example in a test or staging setup, means editing code. The host should come from configuration, and it should be possible to override it at runtime.

Right now loadSpiderData builds a NoticeFetcher request with a fixed absolute URL that includes the host, and NoticeListActivity repeats the same literal. To switch environments, someone has to find and edit both strings, and it is easy to miss one. The path "/weobt/600012_1/spider" is the stable part. Only the host varies, so I am moving just the host into a string resource, notice_host, and keeping the path in code.

I also want a way to override it without rebuilding. So I check the system property "fsyy.notice_host" first and fall back to the resource. The presenter has no Context, so it reads the resource through ResUtils.getString. The activity can call getString directly.

Both call sites must use the same property name and resource. The notice_host value must not end with a slash, or the URL will have a double slash. A test should check that the request URL uses the property when it is set and the resource otherwise.